The Dagger factories for RewardsRepository and the related view models are typed against an unclear `a` interface, and some implement it raw with no type argument. They should implement the standard javax.inject.Provider with proper generics, so the types are readable and checked.

Right now RewardsRepository_Factory implements a raw `a` from `n.a.a`. Its field and its constructor and `create` parameters are typed as `a<RequestBuilder>`. Because the interface is raw, get() is not bound to RewardsRepository at the type level. Readers can't tell what `a` means without going to look it up. Sibling factories follow the same pattern: some implement `a` raw and some implement `a<T>`. The Hilt key module factories also call an unclear `e.d(key)` instead of a named precondition check.

I will have RewardsRepository_Factory implement Provider<RewardsRepository> and change requestBuilderProvider to Provider<RequestBuilder>, in the field, the constructor and create(). Then DealControlRepository_Factory and the view-model factories get the same treatment, so everything compiles against one interface. Any other file still importing `n.a.a` probably needs the same change. The behaviour must stay the same: every get() still builds a new instance and holds nothing. A test should check that create() and get() return a fresh RewardsRepository each time.